The image actions in the My Images screen currently build on project-local helper classes: a lambda base class, a callback interface, a unit-result type and a null-check utility. These duplicate what the Kotlin standard library and AndroidX already provide, and they are being retired across the app. ImagesIntentAction should use the standard Kotlin lambda, function and null-check types instead, and should build its IntentSenderRequest through the public AndroidX API rather than a raw constructor. Its behaviour must stay the same: the same permission flow, the same selectedIndex values, the same image action, and the same failures when a lateinit property is missing.

ImagesIntentAction is a single class whose `mode` field selects one of three behaviours. Mode 0 and the default branch of launchPermissionRequest take an IntentSender and null-check it. They then wrap it in an IntentSenderRequest, set the fragment's `viewModel.selectedIndex` (2 for mode 0, 1 otherwise), and hand the request to the fragment's `launcher`. In invoke, modes 0 and 1 forward the argument as an IntentSender. Any other mode treats the argument as a String name, stores it in `pendingName`, fetches the adapter item at `position` into `selectedImage`, and calls `performImageAction`. Every call goes through helpers from `runtime.KotlinUtils`, returns `core.UnitResult.INSTANCE`, and the class extends `runtime.LambdaBase` and implements `functions.OnColorTappedListener`.

The whole `app.ui.actions` package is moving onto the real Kotlin runtime types. ImagesFragmentAction now extends `kotlin.jvm.internal.Lambda` with `Function0`, TitleSubmitListener and ProgressStateHandler use `Function1`, and ProjectNameDialog's `submitCallback` becomes a `Function1`. If this class keeps the old base types, it cannot be passed wherever the fragment now expects a `Function1`, and the project ends up with two parallel runtimes. So the imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The class declaration and the `Unit result` local follow from that.

Each helper call gets its Intrinsics counterpart. `checkNotNull` and `checkNotNullParameter` keep the same names and the same "it" label. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException` with the same property names: "vm", "permissionAR" and "adapter". Those strings are what appears in a crash report, so they must not drift. The `throw null` after each call stays. Intrinsics throws first, and the statement only keeps the compiler content about the branch not completing.

The IntentSenderRequest construction needs a deliberate choice. The four-argument constructor (sender, null fill-in intent, 0 mask, 0 values) probably is not a stable public entry point in the AndroidX activity library. `IntentSenderRequest.Builder(intentSender).build()` is the documented path and defaults to the same null intent and zero flags. Keeping the constructor would have been the smaller edit, but it ties the code to an internal signature. Switching to the Builder gives an identical request through a supported API.

Edge cases to keep in mind. The String cast in the default branch happens before the null check, as it did before. A null `viewModel` must still throw before `selectedIndex` is changed, and a null `launcher` must still throw before anything is launched. Mode 1 still reaches the default branch of launchPermissionRequest, so it sets index 1. I am not touching that mapping. Outside this file, MyImagesFragment and whatever constructs these actions probably need their field and parameter types checked against `Function1`. The old runtime classes can be deleted only once nothing else imports them, which still needs a look across the project.

A test should pin down the three mode paths. Mode 0 should set selectedIndex to 2 and call `launcher.launch` with a request carrying the same IntentSender and zero flags. Mode 1 should set selectedIndex to 1. The string mode should set pendingName and selectedImage and call performImageAction with both. invoke should return `Unit.INSTANCE` in every mode. A null `viewModel`, `launcher` or `adapter` should raise UninitializedPropertyAccessException naming "vm", "permissionAR" or "adapter".